When image encoding fails with an IOException or InterruptedException, the error is only printed and the caller gets no sign of failure, so a corrupt or empty image can look like a success. Encoding failures should reach the caller, and the stream should still be closed first.

Right now ImagePlugin's encode step catches InterruptedException and IOException from encoder.encode and just calls printStackTrace. It then closes outputStream, which also only prints on failure, and returns normally. Callers cannot tell a broken image from a good one. I want to keep the ordering where the stream is always closed. So I'll store the caught exception in a local, close the stream as before, and then throw a RuntimeException wrapping it as the cause. If I threw straight from the catch block, the close would be skipped unless I restructured it into a finally. Holding the exception and throwing after close keeps the cleanup path as it is. For InterruptedException I also restore the thread's interrupt flag, because swallowing it loses the interruption.

A close failure stays print-only. PNGEncoderPlugin has the same pattern, so it needs the same treatment. Callers of these methods probably deserve a look, since they now can get an unchecked exception. A test should make the encoder throw an IOException and check three things: a RuntimeException is thrown with that cause, the stream is still closed, and for InterruptedException the interrupt flag is set afterwards.